The setter parameter names in the XML document implementation classes are inconsistent. Some setters use an "xml" prefix (xmlLastBillPaymentDate) and others use a bare "t", which doesn't match what the value is. Setter parameters should be named after the element they set, so the code reads uniformly and its docs stay accurate. Behaviour must not change.

In LastBillPaymentDateDocumentImpl, setLastBillPaymentDate takes a Calendar named xmlLastBillPaymentDate and passes it to target.setCalendarValue. The "xml" prefix is misleading because the argument is a plain Calendar, not an XmlDate. Sibling classes have the same habit (setLastBillDate, setLastIssueDate, setLastLoginDate and others), and some use a bare "t", as in ActivateByDateDocumentImpl. I want every setter parameter named after its element, here lastBillPaymentDate, which is the convention setCallBackTime already follows.

This is a pure rename of a parameter that is used only inside the method body. The signature type, the find/add logic and the synchronized block stay as they are, so callers are unaffected. Where a @param tag names the old identifier, as in the "t" cases, it has to change too. I am also making local variable names consistent in CallBackTimeDocumentImpl (xVal becomes target). No new test is needed beyond the existing ones compiling and passing. At most, one round-trip set/get of a Calendar value would confirm nothing moved.